The repositories that talk to the backend depend on framework classes with unclear one-letter names: the view-model base, the response transformer and the reply observer. The base repository's observer helper is named just `observer`. Nobody reading a repository can tell what it passes in or subscribes with, and new code copies the puzzle. I want these types and the helper to have descriptive names, and every repository to use them. A failed reply or a network error should still reach the owning view model's error display, and success callbacks should behave as they do today.

Right now ScanRecordRepository takes a `me.goldze.mvvmhabit.base.b` in its constructor and hands it to BaseRemoteModel. Several requests go through the base helpers `transformer(...)` and `observer(...)`. The rest build things inline: `new me.goldze.mvvmhabit.http.a<>(viewModelRef.get(), showLoading)` as the compose step, and an anonymous `me.goldze.mvvmhabit.http.b<T>` whose `onSuccess(data, strResId)` does the work. These are the scan list fetch, the push of local scan ids, and the two `delHistory` branches. The code works, but what `a` and `b` are is unclear from the call sites. The loading flag hides inside `a`, and the error routing hides inside `b`.

I'll give the framework types names that say what they do: `BaseViewModel` for the owner, `ResponseTransformer` for the compose step, and `ApiDisposableObserver` for the reply observer. In BaseRemoteModel the helper becomes `createObserver`, which takes a two-argument success listener. Then I carry those names through every repository. In this file that means the constructor parameter type, the three `observer(...)` calls, and the inline transformer and observer constructions. The compose arguments stay the same: `false` for the list and push calls, `true` for the deletes. So the loading dialog shows exactly where it did before.

I could also fold the inline anonymous observers into `transformer`/`createObserver`, since the base class now offers both. I'm not doing that here. Those `onSuccess` bodies hold real logic, such as the paging handling and the chained `pushScan` with `PushScanObserver`. Rewriting them as lambdas would mix a behavioural refactor into a naming change. `viewModelRef` and `ownerRef` point to the same weak reference, so the inline form and the helper form already hit the same owner. I'm also leaving the inline form fully qualified instead of adding imports, so each line changes only its type name. The `strResId` parameter name is misleading, since it carries the response code. But renaming overrides is noise I can skip for now.

The owner sits behind a WeakReference and can be gone by the time a request runs. The observer has to cope with a null owner. It should still call `onSuccess` on an ok response, and it should quietly drop errors when there is no owner to show them. `ApiDisposableObserver` sends non-ok replies to `showError(code, msg)`. An `HttpException` goes to `showError` with its status code. An `IOException` uses `NETWORK_ERROR` (-1001) with the message "网络连接失败". Anything else uses -1001 with the exception message. I need to make sure that matches what users saw before, not a quiet change in wording.

Everything else built on the old names has to move too. CompanyDeclareRepositoryImpl uses the same inline pattern, and NetworkRepository and TokenProviderImpl are written against the new helpers. `PushScanObserver` probably extends the old observer type, and it still needs a look so it compiles against `ApiDisposableObserver`. Any view model that still extends `base.b` needs checking too.

A test should pin down the observer's routing. An ok `BaseResponse` calls `onSuccess` with its data and code. A non-ok one calls the owner's `showError` with its code and message. An `HttpException` reports its status code. An `IOException` reports -1001 and the fixed message. A null owner causes no crash on either path. For the base class, a test should check that `createObserver` passes data and code straight to the listener.